ShapeAnchor, the cell-anchored geometry for sheet shapes, does not work as a geometry today. getCellRectangle returns null even though the anchor is constructed with its cells. The individual x/y/width/height setters and getRectangle don't agree with each other. containsBounds always says no, and clone returns null. Any caller that reads an anchor's cells, copies a shape, or asks whether one shape lies inside another (for example when grouping) gets wrong answers. I want the anchor to report the cells it was given and to keep one consistent pixel bounds. Containment should be answered properly, and clones should be usable.

Right now the anchor keeps the CellRectangle passed to the constructor in `cells`, but getCellRectangle returns a different field, `cellRectangle`, which nothing ever assigns. The pixel side is split across unrelated fields. setX/setY/setWidth/setHeight write four ints. setRectangle stores a Rectangle reference, and setBoundsFrom keeps the source geometry without ever reading it. So after setting x and width, getRectangle still returns whatever rectangle was last stored, or null. containsBounds is hard-wired to false and clone returns null. I think the fix is to make the state match what the anchor is: the cell rectangle as read, plus the pixel bounds the view (ShapeContext) assigns.

I'll back all the pixel accessors with a single Rectangle so the per-coordinate setters and getRectangle can't drift apart. setRectangle and getRectangle copy, so callers can't mutate the anchor through a shared Rectangle. setBoundsFrom copies the source's rectangle at the time of the call instead of holding a live reference. That seems the more predictable choice, and it is what I'm doing for RectangleProperty in the same pass. getCellRectangle simply returns `cells`. clone builds a new anchor on the same sheet and cells, with its own copy of the bounds. It shares the CellRectangle object, which is probably fine, but I still need to check whether anything mutates a CellRectangle after it is read.

For containsBounds, the cells are the authoritative position, so anchor-to-anchor containment should compare cells, not pixels that may not be laid out yet. Each edge is a cell index plus a sub-cell offset. I'll fold each pair into one comparable long, with the cell in the high bits and the offset masked to 16 unsigned bits, so a negative-looking short doesn't sort before zero. Then the test is that this anchor's first row and column are at or before the other's, and its last row and column are at or after the other's. For any other ShapeGeometry there are no cells to compare, so I fall back to the pixel bounds via Rectangle.contains.

A test should cover several things. getCellRectangle returns the constructor's cells. Setting x, y, width and height shows up in getRectangle. Mutating a returned rectangle leaves the anchor unchanged. containsBounds between anchors should be checked on equal ranges, on ranges differing only by offset within the same cell, and with offsets at or above 0x8000. It should also be checked against a non-anchor geometry, including zero-sized bounds, since that path follows Rectangle.contains. Finally, a clone should have equal cells and bounds that stay independent of the original.